The app-config callback no longer compiles against the updated shared networking and preferences code. The callback interface now declares that a failure may arrive with a null throwable, and preferences are meant to be written through explicitly typed setters instead of one catch-all save. This class still overrides onFailure with a non-null parameter and still calls the generic save for every key. It should build again and keep storing each config value under the same key with the same type and defaults. A failed request should still leave stored config alone, including when no throwable is passed.

Today AppConfigCallback.onSuccess writes many config fields to SharedPrefs with a single overloaded save. The stored type is settled only by the static type of each argument. isPreCrystal, show_expanded_cancellation and the glowing-choice enabled and show-once flags are Booleans. dynamic_image_params, menu_filter_config and KEY_ABOUT_US_SECTION_LIST_PREF are strings, the last two built from gson.toJson. The location debounce values and glowingChoicesRepeatCount are Ints, and glowingChoicesCoolDown and glowingChoicesInactiveDelay are Longs. onFailure is empty, so a failed request changes nothing.

Two things push me to touch this file. First, the shared ResponseCallback interface now takes a Throwable? in onFailure, so my override with a non-null Throwable no longer overrides anything. I will change it to Throwable? and keep the body empty; the doc comment about leaving stored config as it was still holds. Second, preferences writes are moving to typed setters, and I can see other callers already writing putLong for download_manager_id. The generic save is probably on its way out, so I should convert every call here instead of waiting for it to disappear.

I prefer naming the type at each call site over keeping the overload. With one overloaded save, a quiet change in a field's type, say coolDownPeriod going from Long to Int, would change what lands on disk without any compile error. A reader doing a typed get would then fail or fall back to its default. With putLong on glowingChoicesCoolDown, that change becomes a compile error here. I just have to pick the setter that matches what the current types resolve to, so nothing already stored changes type. The literal defaults help with this: 0L and 5L are Longs, 3 is an Int, and true and false are Booleans.

One thing needs care. The debounce calls and the repeat-count call pass the value first and the key second, and the comment says so for the debounce calls. I am keeping that order for the int calls. Before I do, I need to check that putInt's parameters are really declared value-then-key. If they are key-then-value, those calls would compile only by accident or not at all, and I would rather fix the order than carry it over. The other behaviour stays as it is. With no glowing config, only enabled (false) and cool-down (0L) are reset. A missing locationConfig still removes its key. The menu-filter write keeps its own try so a gson failure does not skip the about-us step.

Beyond this file, every other ResponseCallback implementer needs the same signature change. Some are under other names, like ApiCallActionCallback, the bottom-sheet and auto-suggest view models, and the location search repo. Wherever the throwable is used rather than ignored, for example passed to CrashReporter.logException, it has to be guarded for null. Any remaining save callers elsewhere also need converting.

A test should call onSuccess with a config that has every field set and then check each key's type and value. Booleans should read back with a boolean get and longs with a long get, and each int should sit under its named key rather than an unexpected one. A second case should leave out glowingChoiceConfig and check that enabled is false and cool-down is 0 while repeat count keeps any value it already had. It should also check that a missing locationConfig removes is_nu_add_address_flow_enabled. Finally, calling onFailure with null should not throw and should leave preferences unchanged.